Price validation is unreliable today. Typing a comma as the decimal separator (for example "12,50"), or any other text that isn't a number, crashes the validator instead of returning a result. Some valid prices are also misjudged because of floating-point truncation. Prices should validate robustly and correctly for these inputs.

Right now validatePrice calls input.toDouble() directly after the blank check. That throws on anything unparseable, including a comma decimal separator that many locales' keyboards produce. It also converts to hundredths with (x * 100).toInt(), which truncates. A value like 0.29 becomes 28.999… and ends up as 28, so the comparisons against minValue and maxPrice can be off by one hundredth. The existing comment's example that "12.34" becomes 1234 isn't guaranteed under truncation.

I'll compute the hundredths once. I replace ',' with '.', use toDoubleOrNull, and apply Math.round(it * 100). That fixes both parsing and rounding, and avoids parsing twice. When parsing fails, I return PriceTooLow rather than adding a new result type, because the sealed result set stays the same and callers need no changes. The `<=` minValue and `>` maxPrice checks stay as they are. Tests should pin "12,34" being handled like "12.34", garbage text yielding PriceTooLow with no exception, and boundary values like "0.01" and "30000.00" per the comment.